Several names in the location screen make the code harder to read than it should be. The receive-listener class name is misspelled ("Listenner"). The loading-animation frame counter is a bare `i`. The network check result is a vague `flag`. Other screens have `onItemClick` handlers with opaque `arg0`..`arg3` parameters. Please give these clear, correctly spelled names so the code reads on its own. Behaviour must not change: the animation sequence, the network check, the error toasts and the location search should all work exactly as before. Tests that reference the listener must still compile and pass.

Right now the `locate` activity declares an inner public class `MyReceiveListenner` that implements `ReceiveListener`, and a field `mReceiveListener` that holds an instance of it. The loading animation keeps its frame index in a field called `i`. The runnable picks loading1..loading4 from that value, then runs `i = i % 4; i++;` and reposts itself every 500 ms, so the sequence is 1,2,3,4,1. `checkNetworkState` stores its result in a local `flag`, which goes true if mobile or wifi is CONNECTED or CONNECTING. When it is false, the activity finishes and shows a toast. None of these names say what the value means, and one of them is misspelled.

I plan a pure rename. The listener class becomes `MyReceiveListener`, the frame index becomes `frame`, and the network boolean becomes `connected`. I'm keeping the arithmetic and branches identical rather than tidying them. I won't fold the if-chain into an array lookup or drop the redundant `connected = false` else branch. Mixing restructuring into a rename makes review harder and risks changing the frame order. The existing comment about 4 % 4 = 0 then ++ giving 1 still holds after the rename.

The listener class is public, so other code can reach it. The tests construct it with `loc.new MyReceiveListenner()` in two places, and both need the new name or they won't compile. I should also search the project for any other reference to the old spelling. Renaming `i` could collide with a local `i` somewhere in the class, so that is worth a quick look. In the `phone` and `knowledge` activities, the empty `onItemClick` bodies take `arg0..arg3`. I'll rename those parameters to `parent`, `view`, `position` and `id`. The bodies are empty, so nothing else needs to change there.

The existing test `locateReceiveSearchesOnlyOnFix` is the right check once it uses the new class name. It should confirm that a fix with error 161 sets `userPoint` to latitude 28680476 and produces two results. It should also confirm that unparseable data shows the weak-signal toast and finishes the activity. If that test passes unchanged apart from the class name, the rename has not altered behaviour.